When a banner action runs in ActionRunnable, opening the banner goes through an unclear helper, f5.d_2.E, whose name says nothing about what it does. The call should go through a clearly named entry point for banner actions, so the code is readable and easy to trace. Behaviour must stay exactly the same.

In the banner case of ActionRunnable, the code sets stateHolder to FALSE and takes the Banner from the BannerUi context. It casts the callback to HomeViewModel and then hands the receiver as a Context, the banner and the view model to f5.d_2.E. The name E in d_2 tells nobody that this opens the banner, so anyone reading the switch has to chase the call to find out. I want this call site to name its intent: BannerActions.openBanner, in the app.banner package next to Banner.

I'm only swapping the call target here. The arguments, their order, the casts and the return of Unit.INSTANCE stay the same. No other code file changes, so BannerActions.openBanner probably already exists with a matching (Context, Banner, HomeViewModel) signature, though I should confirm that. I also need to check that it does exactly what f5.d_2.E did, so the flow after the state reset doesn't change. The new import goes beside the existing Banner import. A test should pin that this action still resets the state to false and still opens the banner with the same context, banner and view model.